Several test classes each carry their own private helper for waiting until the app reaches some state. LobbyJobsTest has one that takes a Callable and a label, OlderLobbyJobsTest has another on BooleanSupplier with a bare "timed out" message, BackupJobsTest asserts on a waitFor result, and NetworkRulesTest spells the loop out inline. Their timeouts, failure messages and idle steps differ. I want one shared way to wait in the common test base, with a per-call time limit and a label that names what never happened, so that every suite behaves the same and failures explain themselves.

Today LobbyJobsTest defines a static until(what, done). It loops with a fixed 15000 ms deadline, lets the main looper run for 20 ms on each pass with idle(20), sleeps 20 ms between checks of the Callable, and fails with "timed out: " plus the label. OlderLobbyJobsTest has a private await(seconds, BooleanSupplier). It uses nanoTime, idles 10 ms per pass and asserts with only "timed out", which says nothing about which wait failed. BackupJobsTest wraps a waitFor in assertTrue. NetworkRulesTest writes the loop by hand against ShadowLooper. All four do the same job: let the Robolectric main thread and the app's background threads move forward until a condition holds.

The underlying problem is duplication. Each copy drifted on its timeout, its idle step and its failure text. Tests are written against socket servers running on real threads, so these waits happen everywhere, and a vague failure such as "timed out" or a bare assertion error makes flaky runs hard to diagnose.

I will put a single protected static until(int seconds, String what, Callable<Boolean> done) on AppTest, next to idle, which it already uses. I am choosing the LobbyJobsTest shape because it already carries a label and uses fail with "timed out: " plus the label. The time limit becomes a parameter because OlderLobbyJobsTest needs both 5 and 30 seconds. I am taking Callable rather than BooleanSupplier so that conditions can throw checked exceptions, and the helper already declares throws Exception. I considered keeping each class's local copy and only fixing the messages, but that leaves the drift in place. A varargs or default-timeout overload would also work, but an explicit seconds argument keeps every call site honest about how long it waits. For the deadline I multiply seconds by 1000L so the arithmetic is done in long, not int.

For LobbyJobsTest, every until call becomes until(15, ...), which keeps its current 15-second budget. I also delete its local copy and the Callable import, which is no longer used. OlderLobbyJobsTest keeps its 5 and 30 second limits. It now idles 20 ms per pass instead of 10, which is probably harmless because the condition is still checked every loop. BackupJobsTest and NetworkRulesTest switch to the helper as well and drop their now-unused imports. AppTest needs the fail and Callable imports.

There are a few edge cases. The condition is checked before the deadline, so a state that is already reached returns at once without idling. A timeout is only detected after a full idle-and-sleep pass, so the real limit runs slightly past the nominal seconds, as it does today. Conditions that capture into arrays, such as the signIn[0] capture in OlderLobbyJobsTest, still work because the lambda's side effect runs on each call. In NetworkRulesTest the loop checks the dialog before the first idle, whereas the old inline version idled first. That only changes things if the dialog was already showing.

No new test of the helper itself is needed. The proof should be that the existing suites still pass with the shared waits. What should stay pinned down is that a timeout fails with "timed out: " followed by the label, so a stuck wait names its step.